The consultation test hard-codes the generated resource number of R.mipmap.ic_answer. That number can shift whenever resources are added or renamed, which breaks the test for no reason. Its header comment also points at an issue number that readers cannot follow. The test should check the answer's inline image only by resource reference, and the header should just describe what the test covers.

The answer-expansion test in ConsultationJobTest already checks that the single ImageSpan in the answer text was created from R.mipmap.ic_answer, using shadowOf on the span's drawable. Right before that, it asserts that R.mipmap.ic_answer equals the literal 2131492878. That assertion tests nothing about app behaviour. It only pins the build tool's id numbering, so it fails whenever resources move around. I'm dropping it and keeping the getCreatedFromResId comparison, which is the real check. The other assertions still pin two things: exactly one image span and the answer text ending with the expected sentence.

I'm also rewording the class javadoc so it describes the scope (Q&A with question types as tabs, plus the online chat) without the "Issue 18" tag. The other job test classes are getting the same header cleanup, which keeps the suite consistent.